The matcher class is cluttered with leftover stopwatch code and dead variables. Nearly every method captures timestamps and computes elapsed milliseconds that nothing ever reads. Several locals are assigned and never used. One entry point, get_MonitoreoInterno, computes a candidate list it then throws away before calling the real filtering routine. This makes the code hard to follow and wastes time on every monitoring pass. I want this noise gone, and get_MonitoreoInterno should stop doing that redundant candidate work. The monitoring results returned to callers must stay exactly as they are today.

Right now get_Monitoreo, ProcesarMonitoreoTotal, get_MonitoreoInterno, get_MonitoreoByCuadrante_U_Filtrado, get_MonitoreoByCuadrante_U, get_ResultadosPromediosPorIDFrameInicio, get_GroupEvaluation_U and get_GrupoALL_U all follow the same pattern. Each takes an Instant at the start and repeatedly assigns a local ns from Duration.between(...).toNanos() / 1000000. Nothing ever logs or returns ns. It looks like leftover profiling. Besides being noise, get_Monitoreo calls Instant.now inside its loop over lstFramesIniciales, so there is a small cost on every frame.

The bigger waste is in get_MonitoreoInterno. It calls get_Candidates_Ampliado and passes the result to get_CandidatosArriba, then maps that to a lstFramesIniciales list. None of those three values is used. It then calls get_MonitoreoByCuadrante_U_Filtrado, which eventually reaches get_MonitoreoByCuadrante_U, and that method computes its own CandidatosAmpliado and CandidatosArriba. So the candidate search probably runs twice per quadrant, and the first result is discarded. I want get_MonitoreoInterno to just delegate to the filtered routine. Before dropping those calls, I still need to check that get_Candidates_Ampliado and get_CandidatosArriba have no side effects, such as mutating the input lists or shared state. If they are pure, removing them changes nothing but speed.

There are other dead values as well. veces in the filtered method is never used. A Duration t is built from r.IDFrame / 30 in the IDRegistro-zero branch and never used. MayorQueSimilitud in get_GroupEvaluation_U is incremented when the per-second average exceeds Similitud but never read. In get_GrupoALL_U, Cuenta and average are dead: average is accumulated from tmpSH and divided by cuenta_lista, but that result is never read. get_Candidates_Ampliado also allocates an unused Todos list. I'll delete all of these. In the same loop I'll write LocalDate and LocalTime by their imported simple names instead of the fully qualified java.time forms. That branch keeps building the timestamp from LocalDate.now() and LocalTime.ofSecondOfDay(r.IDFrame / 30).

I'm choosing to delete the instrumentation rather than route it to a logger. The numbers were never surfaced anywhere, and keeping half-finished timing hooks just invites the same clutter back. If profiling is needed later, an external profiler is a better tool than dozens of stray Instant calls. Once the timing code is gone, the java.time.Instant import is unused and goes too. I'll check whether Duration is still referenced elsewhere before deciding whether its import stays.

On edge cases, removing average also removes a division that would produce NaN when lstG is empty. That value had no effect, so nothing observable changes. The MayorQueSimilitud branch had no side effects, so the textoSegundos string built in the same loop stays identical. The getAsDouble calls on the Todos averages stay as they are, so an empty list still behaves the same as before. Control flow, early returns on empty lstV, lstTmpP or lstTmpV, and the filtering by SimilitudG are untouched.

A test should run get_Monitoreo, and get_MonitoreoInterno directly, on a fixed pair of fingerprint lists. It should assert that the returned clsMonitoreo entries are the same as before, checking IDFrame, Similitud, Similitud2, IDentificador and FrameVI. For the IDRegistro zero path, it should check the time-of-day part of FechaHoraJava, since the date comes from LocalDate.now(). A case where lstV is empty should still return an empty list.